The DI modules and models refer to the framework's activity scope through the opaque name `com.jess.arms.a.c.a_2`. That reads as nothing and is hard to maintain. Every scope and component reference across the app should use the framework's readable names instead, and bindings and scoping should behave exactly as they do now.

In this ProfileModule, provideView and providePresenter both carry the scope annotation imported as `com.jess.arms.a.c.a_2`. So do the other modules, models and components here, though they write the name out in full rather than importing it. The StudentTaskComponent also lists its dependency as `com.jess.arms.a.a.a_2.class`, while neighbouring components already say `com.jess.arms.di.component.AppComponent`. I want the scope to read as `com.jess.arms.di.scope.ActivityScope`. The `com.jess.arms.a.a.a_2` dependency should become AppComponent.

I am not keeping a local alias annotation that wraps the old name. That would only add a second scope, and Dagger would then see a different scope on the module's @Provides methods than on the component. This has to be done everywhere in one go for the same reason. If some modules or models keep the old scope while their component uses the new one, the component no longer matches them and the graph fails to build. That covers modules, @ActivityScope model classes and @Component interfaces, plus any files not changed here, which still need a search. A full build and Dagger generation is the check: each component should compile with matching scopes and inject the same instances it does today.